Tapping a list row at the wrong moment can crash the app. If a click arrives while a row is being removed, or while the list is changing, the holder has no adapter position. The handlers then index their backing lists with -1 and throw. We want such clicks, long presses and toggles to do nothing, across every list that looks rows up at click time.

In MultiFieldClickListener, the branches for MailDetailAdapter, PayPriceAdapter and SignAdapter read the holder's position when the click happens, from absoluteAdapterPosition or bindingAdapterPosition. They use it right away to index adapter.differ, adapter.items or adapter.accountViews. When the holder is detached or a change is pending, those calls return RecyclerView.NO_POSITION. The lookup then fails before the callback runs. Reading the position at click time is still correct, because holders get reused and rows shift without a rebind. So I keep that and only guard against the missing position.

In each branch I return early as soon as the index equals NO_POSITION. A bounds check would also catch stale indexes, but it would hide real mismatches, and NO_POSITION is the documented signal. I need to import RecyclerView here. The same guard goes into the other listeners that follow this pattern. The long-click handlers return true on the early exit so the press is still consumed. A test should click a holder that is no longer bound and assert that no exception is thrown and that onItemClick, nonVipClick and the pay callback are not invoked.